UserRequester's height push after a user update calls H0, an unclear helper imported from a Kotlin reflection internals package. The call should use the standard coroutine builder instead. Then the height is still pushed synchronously when "profile.need_to_push_height" is set, without depending on internal reflection APIs.

Today SendUserHeightIfNeeded checks the "profile.need_to_push_height" preference, defaulting to false. When it is set, it wraps putUserHeightAsBodyMetric(mUser) in H0 { } and then returns the ApiResponse unchanged. H0 comes from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal package of the reflection library, and I can't rely on it to offer a coroutine builder. Because this is a Func1 mapping step, call is synchronous and must finish the suspending put before returning. Since putUserHeightAsBodyMetric probably suspends, runBlocking is the right replacement. A launch would return first and could race the rest of the chain.

The same odd imports (H0, v0, TypeUtilsKt) appear in other sync tasks and presenters, and those get runBlocking or launch in the same way. For this file I only swap the import and the call. A test should confirm that the put runs and finishes before call returns when the flag is true, that it is skipped when the flag is false, and that the same apiResponse comes back either way.